The CPU usage figure from /proc/stat comes out wrong. It counts kernel (system) time as idle and real idle time as busy, so an idle device looks loaded and a busy one looks idle. The ratio should treat idle as the only non-busy field, so reported CPU utilization matches reality.

The first line of /proc/stat reads "cpu", then two spaces, then user, nice, system, idle, iowait, irq, softirq. Because the code splits on a single space, tokens[1] is an empty string and the counters start at tokens[2]. So user is 2, nice is 3, system is 4, idle is 5, iowait is 6, irq is 7 and softirq is 8. The current code reads idle from tokens[4], which is really system. It also adds tokens[5], the real idle count, into the busy sum. I only need to swap those two indices: idle comes from tokens[5], and busy is the sum of 2, 3, 4, 6, 7 and 8.

I considered switching to a whitespace regex, but that would shift every index and touch more than the bug needs. The two-space layout is what the current parsing assumes, so I keep the split as it is. The number is still a ratio of counters accumulated since boot, not a recent sample. A Robolectric test should read /proc/stat on its own, with trimming and a whitespace split. It should count everything except idle as busy and check that getCpuUsage matches within a small tolerance.